The code converts dp to pixels through several separate helpers: DisplayUtils, DensityUtil and a DensityUtils, each in a different package. In HotCommentShareView, the horizontal padding of the feed card goes through one of these scattered helpers. All dp-to-px conversions should use a single shared utility so that sizing stays consistent and the old helpers can be retired.

In HotCommentShareView, when createItemView returns a card view, horizonPadding is set to 19 dp converted through hy.sohu.com.comm_lib.utils.DisplayUtils.dpToPx. That value is then applied as left and right padding on feedContentLayout. When no card view is created, horizonPadding stays 0. The problem is that several dp helpers live side by side. The goal is to standardize on hy.sohu.com.comm_lib.utils.DensityUtils. Related files such as StoryMapMarkerView, SelectItem and FoxTitleBgDialog are moving to it in the same pass.

The fix here is a one-for-one swap to DensityUtils.dpToPx with the same arguments and the same 19 dp. I also add the import so this file follows the others, even though the call stays fully qualified. I still need to check that DensityUtils.dpToPx accepts an int argument and rounds the same way as the old DisplayUtils, or the pixel padding could shift by one. A test should confirm that with a card view the feedContentLayout padding equals 19 dp in pixels on both sides, and that without one no padding is applied.